The voice cover click handler tells play types apart by comparing against a bare 0. It uses that to decide whether to open the chapter or book, or to toggle and restart playback. That magic number hides intent and can drift from the player's own definition. The checks should use the player's named default play type.

In VoiceCoverController's click handling there are two places that compare getPlayType() against the literal 0. The first is for the currently playing track: type 0 opens the chapter with UrlRouter.openChapterAutoPlay, and any other type toggles pause and resume. The second is for the saved track read from UserDbManager under "KEY_VOICE_DATA": type 0 opens the book with openBookWithAutoPlay, and any other type replays it through VoiceHelper.playTrack. The comment even has to explain what 0 means. If PlayerController's definition of the default type ever changes, these checks silently diverge.

I'll compare against PlayerController.TYPE_DEFAULT, which I expect already exists and equals 0. I should confirm that before swapping, so behaviour stays identical. I'd rather reference the existing constant than add a local one, which would just be another copy. No other code needs to change. A test would check that a track of the default type routes to the chapter or book and that other types toggle or replay.